The "meet" popup in MainActivity shows stale details. After the first encounter, later meets keep the first person's title, name and avatar, and the "look" button opens the first person's profile. Each meet should show the new person and open their profile.

In showMeetPopup, meetPopup is only built once, inside the branch that creates it. All the binding happens in that same branch: the title ("偶遇帅哥一枚" or "偶遇美女一枚"), the name, gender icon, level name, location and avatar, plus the AuthDialogClickListener on the root view and the AuthPopupClickListener on R.id.look. On a second call the popup already exists, so that branch is skipped. The popup is reshown with the old text, and both listeners still hold the old Profile. The popup itself can be reused. The problem is only that binding is tied to creation.

I'll keep creation inside the branch and move the binding after it. The binding reads the content view through meetPopup.getContentView(), so it runs on every call. Visibility has to be set in both directions each time, as the gender, level and location handling already does, so hidden fields don't stick between meets. The key listener can be set again each time without harm. In MainActivityTest, after the first meet, I'll show a second, female member. I'll assert the title and name change, and that clicking look starts an activity with the new uin.